The registration screen's code is hard to read and easy to break. The result handler switches on the bare numbers 3, 11 and 21, and a comment warns that these must be kept in sync with the request-code constants by hand. The validation helper is called as if it checked for emptiness, yet it returns true when the form is complete. There are also several misspellings: "selet", "detial", a "PayTime" parameter, and "cameraintent". A toast passes a raw 0 as its duration. This is a cleanup pass so the code says what it does. Behaviour must not change.

Today onActivityResult switches on the literals 3, 11 and 21. A comment says these match PHOTO_REQUEST_CUT, CAMERA_REQUESTCODE and ALBUM_REQUESTCODE and that "both" must change together. That is a manual coupling waiting to go wrong. The launch site in seletFromCamera already passes CAMERA_REQUESTCODE, so the sending side uses the names and only the receiving side hard-codes the numbers. If someone ever renumbers a constant, the crop, camera or album branch would silently stop firing. The fix is to switch on the constants themselves. I'm assuming they are compile-time constants (static final ints), which Java requires for case labels. The file needs a quick check to confirm that before I rely on it. Once the labels use the names, the warning comment serves no purpose and goes.

The validation helper is called isEmpty, but it returns true only when every field is non-empty. That covers the listed arguments plus workTime, the four image strings and a non-null pca. The register click handler calls it with a negation to mean "incomplete". Its own Javadoc admits the name reads opposite to the result. I'd rather rename it to isComplete than flip its return value. Flipping would force me to invert the caller's logic too and would risk changing behaviour. A rename keeps the truth table identical and makes the call site read correctly: if not complete, show the "fill in everything" message. The Javadoc loses its apology clause. The capitalised PayTime parameter becomes payTime, matching the other parameters. The method is protected, so a subclass could override it under the old name. I should search the project for other callers or overrides of isEmpty. Probably there are none, but a missed override would quietly stop being used.

The same reasoning covers seletFromCamera, which becomes selectFromCamera. The one call site in the camera button's click listener needs updating, and so does the comment in the camera result branch that names the method. It is also protected, so the same search applies. The local names cameraintent and detialAddress become cameraIntent and detailAddress. They are purely local and their values don't change, so the geocode call still receives the area text plus the detail address.

The gallery-failure toast passes 0 as the duration. Toast.LENGTH_SHORT is 0, so naming it changes nothing at runtime and only removes a magic number.

Nothing here touches the actual checks. The order stays the same: completeness, then the length check on pwd against 6, then the confirmation match. The RESULT_OK guard in the camera branch, the background thread and the reliance on Const.TMPFILE are also untouched. I'm deliberately not restructuring any of that in this pass.

For verification, the useful thing to pin down is that isComplete returns false when any single required value is empty or pca is null, and true only when everything is filled in. That makes the rename's meaning explicit. For the request codes, a test should check that a result delivered with CAMERA_REQUESTCODE and a non-OK resultCode does nothing. It should also check that the crop and album codes still reach their branches, which confirms the case labels resolve to the same values the launchers use.